On the crop step after choosing a picture, devices that take the file-based branch get a crop request with no output location, because the file Uri is built and then thrown away. On every device the fragment also cannot recall where the cropped image went. Separately, a failure reported with no message should not break the error path. Crop output should always have a known location, and failures should always end in a toast.

In `CameraActionHandler`, the crop branch builds `cropIntent`. When it inserts into MediaStore it sets `EXTRA_OUTPUT` to the resulting `imageUri`. The other branch evaluates `Uri.fromFile(File(AppConfig.filesDir, fileName))` and does nothing with it, so the crop activity gets no output target there. Neither Uri is kept anywhere, so whatever handles `cropLauncher`'s result cannot find the output. I will give `CameraFragment` a public `cropUri`, assign it in both branches, and then put that single value into `EXTRA_OUTPUT` before launching. That fixes the dropped Uri and leaves the result handler, probably the fragment or a callback class, a place to read it. Keeping the Uri in a local handler variable would not do, because the result arrives through the fragment's launcher.

In the error branch, `p1 as String` throws if the message is null, so I relax the cast to `String?`. The message then goes through `ToastCoroutine`, run by `launchCoroutine`. I will instead launch from `fragment.lifecycleScope` and call `SimpleToast`. That ties the toast to the fragment's lifecycle and drops the extra wrapper class. The loading dialog is still hidden first. I still need to check that `SimpleToast` accepts a null message and how it shows one. Tests should check that `EXTRA_OUTPUT` is set and equals `cropUri` on both branches, and that a null error message hides loading without throwing.